In the card list, scrolling or refreshing sometimes shows a card in the wrong colours. A card whose type is not Rupay, Visa or Master can appear with the background and text colours of a branded card that was shown in that row slot before. This happens on both kinds of card row, the Manage Cards rows with the delete button and the plain My Cards rows. Every card should always show its own look: brand styling for recognised brands, and the layout's default look for any other type, however the list is scrolled or reused.

In `onBindViewHolder` of `ManageCardsAdapter`, each row runs a chain of case-sensitive substring checks on the card type, tried in the order Rupay, Visa, Master. The first match probably sets the brand background on `backgroundLayout` and recolours the text views. On `CardHolder` rows that includes `deleteButton`; the `MyCardsHolder` layout has no delete button. If nothing matches, the existing comment says the row "keeps the background set in the layout". That holds only for a freshly inflated view.

The cause is RecyclerView reuse. A holder that last showed a Visa card still has the Visa background and text colours when it is rebound to a card of unknown type. No branch runs, so nothing writes over them. The colours of an unmatched card then depend on scroll history rather than on the data. The same gap exists in both holder classes, because they share the brand order and neither restores anything before styling.

One fix the code suggests is an `else` at the end of each brand chain that sets a default background and default colours. But that `else` would need the layout's defaults written again in Java, as a resource id or colour values. Those would drift from the XML. A cleaner way is to read the defaults from the view itself when each holder is built, right after `findViewById`, and restore them at the start of every bind before the brand checks run. In each holder I keep an array of the text views it styles, their `ColorStateList`s from `getTextColors()`, and the background `Drawable`. I store `ColorStateList` rather than the current colour int so that any state-dependent colours survive. For `CardHolder` the array includes `deleteButton`, and for `MyCardsHolder` it does not. A private `resetStyle()` restores all of them, and `onBindViewHolder` calls it first in both branches. For the background I use `setBackgroundDrawable`, which works on every API level, rather than `setBackground`, which needs API 16. I'll check the project's minimum SDK, but the deprecated call is the cautious choice.

There is an edge case to check. Restoring only works if the brand branches replace the background instead of changing the drawable in place. If any branch calls something like `setColorFilter` or `mutate` on `getBackground()`, the stored default drawable would be changed too, and the reset would bring back the tinted version. I still need to confirm how the brand code applies its styling. If it uses `setBackgroundResource`, the original drawable object is left alone and the stored reference stays clean. Text colours are not affected, because `setTextColor` swaps in a new list.

Nothing else has to change. `bind` and its exception swallowing are separate from styling. The brand checks keep their order and their case-sensitive matching. The click wiring in the constructors, where only the delete button is the target on Manage Cards and the whole row is the target elsewhere, is not touched.

A test should bind a holder to a Visa card and then rebind the same holder to a card whose type matches no brand. The background drawable and every styled text colour should then equal what they were right after inflation. This should be checked for both holder types and, for `CardHolder`, should include the delete button's colour. A second check should confirm that a branded card bound after an unbranded one still gets its brand styling, so the reset does not override it.